The TextPagerAdapter constructor and isViewFromObject use parameter names like arrayList, pages and obj. These say nothing about what the arguments hold, and a reader could easily swap titles and texts by mistake. Rename them to descriptive names without changing behavior.

The constructor takes arrayList and pages and stores them in pageTitles and pageTexts. Nothing in the signature says which list holds titles and which holds page bodies, so a caller can pass them in the wrong order without noticing. Calling the parameters pageTitles and pageTexts, the same as the fields they fill, makes the order obvious. The field assignments then have to use this. so they do not assign a parameter to itself. The pageNo parameter is not used in the lines I can see, and I leave it as it is.

In isViewFromObject I rename obj to object, which probably matches the name PagerAdapter itself uses. The ScrollView cast and the comment stay the same. The outcome is a pure rename with no change in behavior, so no new test is needed. A check that titles and texts still land in their matching fields would catch a swapped assignment.